The identity-provider step of the agreements flow is not finished. It offers only one method, and only when the stage has any providers. Whatever is picked, it reports the stage's first provider as the result. Sber ID never signs in, and the personal data form cannot be chosen.

The step should offer each provider the stage lists as its own verification method. Picking the form should complete the step at once. Picking Sber ID should open the provider's sign-in page, wait for the code it returns, and send that code back. Only a confirmed sign-in should count as the step's result. Cancelling should offer the methods again.

Two classes cover this step today. ProviderSelectViewModel is a plain ViewModel. It holds the repository, the AgreementsArgs, the analytics and the stage, but it has no state or behaviour. The screen actually uses nm.m_2, a BaseViewModel over VerificationState built from km.r_2 params. m_2 offers ProviderVerification only when params.providers is non-empty. On that intent it marks loading and emits IdentityVerificationProviderSelected with params.providers.first(). Because of this, the form is never offered, Sber ID is reported without any sign-in, and a stage whose first provider is the form would be reported as if the user chose it.

I could extend m_2, but it only receives r_2 and has no way to fetch an auth URL or receive a code. ProviderSelectViewModel already carries everything the sign-in needs, and the Koin factory builds it from the stage. So I make ProviderSelectViewModel the BaseViewModel and leave m_2 as a typealias to it, so the step keeps resolving the same name. Its initial state maps each provider to a method: SberId becomes ProviderVerification, IdentityVerificationForm becomes FormVerification, and unknown provider types are dropped.

The intent handling works like this. A null intent is the step's cancel action. It cancels any sign-in in progress and clears loading and the selection. An intent that is not a VerificationMethod is ignored, as is any intent while loading; this keeps double taps from starting two flows. Otherwise I find the provider whose method matches the intent and mark it selected and loading. The form emits IdentityVerificationProviderSelected immediately. For Sber ID I launch a job that does the following in order:
- asks args.getAuthUrl for the provider,
- emits the URL as a link for the step to open,
- waits for the first item of repository.authCodes,
- passes that code to args.sendAuthCode,
- emits the selected result only if that call returns Success.

A missing URL or a failed code exchange resets the state so the methods are offered again.

One ordering detail matters. The code channel in the Koin module is a MutableSharedFlow fed with tryEmit and no replay, so a code that arrives before anyone collects is probably lost. For that reason I start collecting from authCodes undispatched, before emitting the URL. The step screen also has to open an emitted String as a link; I still need to check that StepComponents.StepsScreen does this. Analytics is still unused here.

Tests should pin down these cases:
- Choosing the form emits the result at once.
- Choosing Sber ID emits the URL first, and the result only after a code arrives and sendAuthCode succeeds.
- A code published right after the URL is still received.
- A failure from getAuthUrl or sendAuthCode clears loading and the selection and emits no result.
- Cancelling while waiting stops the sign-in, so a later code produces nothing.
- Intents sent while loading are ignored.
- Provider types with no matching method are not offered.